Across the UI screens, null-safe equality checks and non-null checks on parameters and values go through a helper class called `O3.i_2`. Its name says nothing about what it does, so readers of the permission, call, connection-test and account-setup screens have to guess what calls like `a`, `f` and `e` mean. These calls should use the Kotlin standard runtime's own equality and null-check helpers instead, the same way in every screen, so the code reads plainly. Behaviour must stay exactly as it is: recomposition, the parameter-name messages and the settings intent.

Three `O3.i_2` methods appear in this file. The first, `O3.i_2.a(composer.K(), keyHash)`, compares the slot value the composer currently holds with a composite key hash. The composer's `O` flag and the negated result of that call guard `A.m_2.q`, so the hash is written only when `O` is set or the stored value differs. The second, `O3.i_2.f(onDone, "onDone")`, starts `PermissionsScreen` and checks that a parameter is non-null under its name. The third, `O3.i_2.e(intent, "putExtra(...)")`, checks the result of building the notification-settings intent when `ordinal == 1`. The meaning of each call can only be guessed from its arguments, and the name `O3.i_2` itself is unclear.

The Kotlin runtime already has helpers with these exact shapes. `Intrinsics.areEqual` takes two objects, `Intrinsics.checkNotNullParameter` takes a value and a parameter name, and `Intrinsics.checkNotNullExpressionValue` takes a value and an expression description. The argument lists match one for one, so each call maps onto one of them. Before swapping, I still need to confirm that `O3.i_2.a`, `f` and `e` behave the same as their counterparts, so that no check gets looser or stricter. That covers null on either side of the equality and the exception and message used for a null argument. I also need to confirm that the Kotlin runtime is on this module's classpath. The screens already look like Compose output, so it probably is.

One alternative is `java.util.Objects.equals` for the equality case and a hand-written null check for the others. That would leave two styles side by side, and it would drop the parameter-name messages or need new local helpers. Another is to rename `O3.i_2` in place. That keeps a project-local copy of something the runtime already provides, and callers would still have to learn what it does. Using `Intrinsics` directly keeps the arguments and the control flow unchanged and gives the calls names that explain themselves.

The edge cases are small, but I want them right. `composer.K()` can return null or a boxed value. In the call screen the key hash is passed as `Integer.valueOf(keyHash)`, while here it is passed directly. In both forms `areEqual` receives objects, and it must treat null against a boxed integer as unequal, the same as the current helper, or the hash write would be skipped or repeated. The short-circuit on `composer.O` stays in front, so the comparison still runs only when `O` is false. The null-check messages must keep the same strings: "onDone", "$this$ModalBottomSheet", "pad", "putExtra(...)" and the others.

The same replacement goes into every screen that uses the helper. That includes the call screen content, the connection test screen, the content lambdas and the account setup wizard, plus an import of `kotlin.jvm.internal.Intrinsics` in each. The account setup wizard has comments that name `O3.i_2.f` and `O3.i_2.a`, and those comments need updating so they don't point at a helper the code no longer calls. Afterwards I should search for remaining callers of `O3.i_2`. If none are left, removing it can be a separate decision.

Compiling is the first check. Beyond that, a test should pin down three things. Calling `PermissionsScreen` with a null `onDone` still fails, and the failure names "onDone". For the notification permission, the settings intent still carries the app package extra. A composition that is recomposed with the same key hash does not rewrite it, while a fresh composition, where `composer.O` is set, does.